The forgot-password test does not start the way a user does. It creates the forgot-password screen directly with hand-made arguments, so it never proves that the login form's link works or shows the right title. It also only checks that some error appears when the old password is used, and it does not cover unblocking a blocked user at all. The test should start from the login form's links. It should cover both the forgot-password and the unblock-user journeys, assert the exact messages, end in a real sign-in for the unblocked user, and save screenshots of each step.

Right now `otpFromTheServerLetsTheUserSetANewPassword` builds a `LoginActivity` with the "login" extra. It then gets `unnamed.ForgotPasswordFragment` from the fragment factory, gives it a Bundle of MemberId M01, UserID DEMO2 and forgotType PASSWORD, and swaps it into `fragmentContainer`. So the forgot-password link on the login form is never tapped, and the arguments the form would pass are my guess rather than the app's. The rest of the flow is sound. It types the PAN one character short to check that submit is disabled, captures System.out around the submit to read the server's OTP, enters the four digits, sets "Reset@456", and expects the "Password changed" toast. The ending is weak, though: `assertTrue(message().isNotEmpty())` passes for any error, not just a refused password.

The file also carries its own copies of `settle`, `screen`, `view` and `confirmDialog`. The login and account-recovery test classes have near-identical copies as well. I want these steps in one place, `LoginSteps`, next to `TestSession` for waiting and screenshots. Then every sign-in test opens the login screen the way the splash does and taps through it the same way. I prefer that to tidying each file on its own, because the unblock test needs the same sign-in and 2FA-answer steps that `LoginFlowTest` already uses.

I'll write the shared journey once as a `LoginActivity.reset` extension. It takes the link id, the expected title string, the user id, the PAN and the new password. It types the user id, taps the link, and waits until the fragment is a `ForgotPasswordFragment` whose view exists, not just the right class, because assertions on a fragment without a view would crash. It checks that the title matches `titleForgotPassword` or `titleUnblockUser`. It keeps the short-PAN check on `btnSubmit`. The System.out capture moves behind a console helper, so the stream is restored even when a wait fails. The OTP regex keeps matching "password reset OTP for user <id>" with four digits. I still need to check that the backend prints the same line for unblock requests, or the regex fails for DEMO8. `ShadowToast.reset()` still runs before the new password, so the toast check sees only this change.

The forgot-password test then signs DEMO2 in with the old "Trade@456" and asserts the exact "Invalid password" text. The new unblock test first signs in as DEMO8 and expects "User is blocked, unblock it to sign in". It then resets through `unblockUserLink` with PAN ABCDE8642N and password "Fresh@888". Finally it signs in again, answers the colour and school questions, and asserts that `MainActivity` is the activity started. This relies on the test backend having DEMO8 blocked, with that PAN and those answers. That data probably lives with the backend changes and still needs a look.

Both tests change server state in the same process: DEMO2's password and DEMO8's blocked flag. Using different users keeps the two tests independent of their order. Still, no other test class should expect DEMO2's old password or a blocked DEMO8 after this runs. I'll say so in the class doc.

For the screenshots, the class gets native graphics mode and a fixed phone-sized qualifier, so `TestSession.shot` images render and stay the same size between runs. The tests should pin down the link-to-screen path, the title, the disabled submit on a short PAN, the exact messages, the toast, and the final started activity.